SerializedObserver reaches into its queue's internals to drain signals that other threads queue while it is emitting. It assumes fixed-size arrays with a link slot, and it hand-decodes every notification kind. One kind is decoded wrongly: a queued subscription signal reaches downstream with a null Disposable instead of the real one. The error path also writes straight into the queue's first slot. The observer should let the queue deliver its own contents and place the error itself, so that ordering and terminal behaviour stay the same.

Right now, after onNext delivers its own item, the loop takes the pending queue under the lock and walks queue.head by hand. It assumes 4 items per array with the link at index 4, and that a null slot ends the filled part. It dispatches COMPLETE, ErrorNotification and DisposableNotification itself and casts everything else to T. On a terminal signal it sets a flag, breaks out and returns with emitting still true. The DisposableNotification branch casts the notification but then calls onSubscribe(null), so the downstream never gets the Disposable it was queued with. The hardcoded 4 also only works while the list is built with capacity 4.

I'd rather not patch that one branch and keep a second copy of the list's layout here. Instead I'll call accept on the queue with the downstream, and treat a true result as "terminal delivered, stop". This removes the local terminated flag and the labelled loop, and the existing comment about emitting staying true still applies. The onError path has the same problem: it builds an ErrorNotification and writes it into head[0]. I'll put that behind a setFirst on the list, using NotificationLite.error(th). I still need to confirm that the list's accept hands over the notification's actual Disposable, returns true on both complete and error, and that setFirst overwrites the first slot exactly as before, dropping the item it replaces.

Tests should check that items queued during emission arrive afterwards in order, and that a queued complete stops delivery of anything after it, including a later direct onNext. An error raised mid-emission should come right after the current item and replace the item queued before it. Two threads calling onNext must never be inside downstream at the same time.